The class in app.register that registers the device for push, keeps the device token and dispatches push messages is named CrashHandler. It has nothing to do with crash handling, which misleads anyone reading MainActivity or the app startup code. It should carry a name that matches its push role.

Right now MainActivity calls CrashHandler.getInstance(this).setMessageHandler(new MainPushHandler(this)). The class behind that call starts a HandlerThread, registers with the push channel, stores deviceToken, and its getTag() already returns "PushAgent". Its doc comment also calls it the push agent. Only the type name is wrong, and it leaks into every caller. A "初始化crash handler" comment in SplashActivity suggests the misleading name has already confused people. I'll rename the class to PushAgent, matching its tag, instead of adding a wrapper or alias, because a second name would leave the confusion in place. Behaviour stays exactly the same: the same singleton, the same setMessageHandler returning the instance.

Everything that names the type has to follow. That means MyApplication's register call, SplashActivity's init call and its comment, and MessageHandler's service field and constructor. It also means RegisterTask's owner and its static calls, plus PushTest and SplashLoginTest. I still need to check any other references, such as manifest or reflection use. The existing tests already pin the behaviour, since they assert that the agent's deviceToken equals app().getToken(). Their passing unchanged, apart from the type name, would show the rename is purely mechanical.